Across the chat screens and adapters, view lookups and iterator reads are full of explicit casts that the compiler no longer needs, and these produce redundant-cast lint warnings. Clean them up so the warnings go away and the code reads more plainly, with no change in behaviour.

In the thread row ViewHolder, the constructor casts four of its five findViewById results to ImageView or TextView. The unread field is already assigned without a cast. Since findViewById became generic and infers its return type from the target, these casts add nothing and lint flags them as redundant. The same pattern shows up in ChannelAdapter, MessageAdapter, MessageActivity and MessageChannelActivity. ChatUserFragment has a cast on an iterator's next(), and ChatChannelActivity uses a raw Iterator. So I'm doing one sweep instead of fixing files one at a time. In ChatChannelActivity I'll type the iterator as Iterator<DocumentSnapshot>, which makes the DocumentSnapshot cast on next() unnecessary.

Each target field keeps its declared type, so inference picks the same view class as before and nothing changes at runtime. I'm not adding a test, because behaviour is identical. A clean compile and lint run is the real check. If an ID ever points to a view of the wrong type, it still fails at the assignment, the same as it does with the cast.